The damage calculation code is hard to trust when reading it, because several local names say the opposite of what they hold. In the exposure sampling, the counter called "hits" goes up for rays that no block stops. The grid-centering value called a "half step" is not half of a step. In the armor step, "armorReduction" holds the damage left after armor, not the amount removed. The exposure comment is also vague about what is counted. I want names and comments that match what the values mean, with results exactly as they are now.

Right now the exposure routine walks a grid over the target's bounding box, casts a ray to each sample point, and increments `hits` whenever the result type equals `class_239.class_240.field_1333`. It returns `hits / total`. Going by what exposure should mean, that result type is the one where the ray reaches the point with no block in the way, so `hits` really counts clear rays. A reader would assume the opposite and could "fix" the formula into a bug. The comment only says "the counted result type", which doesn't help. I'll rename the counter to `clearRays` and say plainly that exposure is the fraction of sample rays that no block stops.

`halfStepX` and `halfStepZ` are computed as one minus floor(1/step) times step, then halved. That is half of the leftover after fitting whole steps into the unit range. It is a centering offset, not half a step. `offsetX` and `offsetZ` fit the "Center the sampling grid" comment better. In the armor function, `armorReduction` is `baseDamage * (1 - effectiveArmor / 25)`, which is the damage that survives armor. It then gets multiplied by `(1 - protectionReduction)`. Naming it `damageAfterArmor` makes that multiplication read correctly. I considered flipping the exposure logic to count blocked rays and return one minus the ratio, so that "hits" would be accurate. But that changes float arithmetic for no gain. A pure rename keeps every computed value identical, including the `total > 0` guard and the `Math.max(0, …)` clamp.

The same problem exists next door in the placement analyzer. `validBlocks` holds whatever `PlacementValidator.scanBlocksInRange()` returns, and the loop comment already says every scanned block yields an entry, invalid ones included. So the list isn't "valid" blocks. I'll rename it to `scannedBlocks` and adjust its comment to say obsidian and bedrock blocks. That wording still needs checking against what the scan actually filters on. Nothing else should reference these locals, since they are all method-scoped.

Behaviour must not move, so a test should pin current outputs. It should check exposure for a fully open box (1.0) and a fully enclosed one (0.0). It should check the armor function for a few fixed armor, toughness and protection inputs, including protection above 20, where the `Math.min(20, …)` cap applies. It should also check that the analyzer still returns one analysis per scanned position.